Throughout the app, the activity code still wraps every findViewById lookup in an explicit cast, such as (TextView), (ImageView), (Button) or (FloatingActionButton). This is true in the employment detail screen, the share screen, the main activity and elsewhere. The SDK's findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they make the already long view-building loops harder to read. The goal is to clean out the redundant casts in these screens while keeping behaviour exactly the same. Every view must still be found, filled in and wired up as it is today.

In this activity, the detail page builds its content by hand. For each entry in mEmploymentDetailInfo.getVideoList() it inflates R.layout.list_play_item, looks up R.id.arrow_icon as an ImageView and loads the picture with GlideUtils. One extra tile follows, which gets the add_viode_icon drawable. The salary, food, position, work-experience and company-profile tables are built the same way. Each inflates R.layout.item_employment_detail, pulls out tv_title and tv_desc as TextViews, sets the text from the matching title and item lists, and adds the row to table_ll. That table-building code appears more than once: once for the first fill, again inside a click handler, and again further down near line 1140. Every one of these lookups carries an explicit cast.

The casts are there because findViewById used to return a plain View. Now it is declared as a generic method, so the target type is inferred from the assignment. That makes the cast redundant, and tooling reports it as such. No runtime problem is being fixed here. The motivation is noise, both in the source and in the warning list.

I'm dropping the cast at each site rather than pulling the repeated table-building blocks into a helper, though the duplication plainly invites one. A helper would change structure and call order across several click paths. That is a separate, riskier refactor, and it doesn't belong in a mechanical warning cleanup. I'm also leaving the variable names, the per-tab inflater1…inflater4 locals and the null root passed to inflate as they are. Only the cast goes, so every statement keeps its meaning and order.

The main edge case is where the cast is not redundant. Inference only works when the result has a target type, such as a typed variable or field it is assigned to. An expression like ((TextView) view.findViewById(...)).setText(...) calls a method straight on the result, so there the cast is still what tells the compiler the type. In the share activity, the inline TextView casts on tv_people, tv_distance, tv_address and tv_numbers stay for exactly that reason. Only the Button and ImageView assignments lose their casts. The same care applies to the main activity's mTabs array slots and the mServiceBtn field: each is assigned, so the declared types (Button and FloatingActionButton) drive the inference. I also need to keep the final modifier on listViewImgView in the share activity, because the anonymous click listener probably captures it. Runtime behaviour doesn't change either. If a layout id ever pointed at the wrong widget type, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same sweep covers other files, including the share activity and the main activity, plus more that need a look for similar casts. While in the main activity, I'm also collapsing getUnreadMsgCountTotal so it returns EMClient's unread count directly, instead of initialising a local to zero and then overwriting it. The result is identical. Anything below the platform API level where findViewById became generic would break. The project's compile SDK is probably recent enough given the setTint calls on the tab drawables, but I should confirm the minimum compile target before relying on inference everywhere.

This has no behaviour to unit-test. The useful check is that the module compiles cleanly and the redundant-cast inspection no longer fires in these classes. After that, a quick pass over the detail screen confirms that the video thumbnails, the add tile and each tab's table rows still show the right title and description text. If there are instrumentation tests for this activity, asserting the number of rows in table_ll after switching tabs would pin down that the loops still run over the full title lists.